The payment module's PayUtil has a public static answerPaid switch whose only job is to let tests make a payment report success. Shipped payment code should not carry a test-only toggle that anyone can flip. WalletTest must still cover a deposit that is paid, without touching payment code state and without needing cleanup after each test.

Today WalletTest's paidDepositReturnsOk sets PayUtil.answerPaid = true before clicking recharge, and an @After method resets it to false. The behaviour lives as mutable global state in the l2_pay module, so production code has to know about tests. If the reset is ever skipped, the success can also leak into later tests. I could keep the flag and narrow its visibility, but the test sits in a different package, so the flag would stay reachable and stay in shipped code. Instead I use a Robolectric shadow of PayUtil, a test-only class that overrides pay and wxPay to call callBack.onSuccess. I enable it only on this test with @Config(shadows = ...). Robolectric applies it per test, so the @After reset and the PayUtil import can go.

The shadow posts the success to the main looper rather than calling back inline. That keeps the callback asynchronous, which is probably closer to a real provider, and waitUntil(recharge::isFinishing) still holds. Next, answerPaid should come out of PayUtil, and any other test or code that reads it needs a look. The tests should pin down two things: paid deposits still finish and return ok under the shadow, and unshadowed tests never see a paid answer by default.